When a Subsystem is closed, the workload connections it still holds are dropped from its list without being handed back to the ConnectionFactory, so they leak. Also, a connection that has already been released individually lingers in the list. Closing should return every outstanding workload connection, and each release should forget its connection.

Right now releaseWorkloadConnection only calls ConnectionFactory.releaseConnection and leaves the connection in workloadConnections. Its doc comment says outright that only reset() clears that list. In the close path, once closed is true we call this.reset() and then fire a SubsystemChangeEvent with code 6. Any connections still in the list at that point are probably just dropped by reset() and never given back to the factory. I want the close path to walk workloadConnections and release each one before reset().

That alone would cause a problem. A connection the caller already released through releaseWorkloadConnection would still be in the list and would get released a second time on close. So releaseWorkloadConnection also has to remove the connection from the list, and the doc comment needs updating to match. Removing on release keeps the list as exactly the set of outstanding connections, which is better than tracking released ones separately.

Both methods touch the list, and releaseWorkloadConnection is synchronized; the close code path probably is too, though I should confirm that. Raw Iterator and a cast fit the existing untyped list.

A test should open several workload connections, release one explicitly, then close the subsystem. It should check that each connection is released to the factory exactly once.